Music names in Traditional Chinese locales show the Simplified Chinese text. Also, a RemoteMusicModel restored from serialized form, such as after process death or passing through an Intent, fails when a progress view is bound to it. Both problems should be fixed.

The locale branch for "zh" combined with "Hant" returns pname_chs, which is the Simplified Chinese name. That looks like a copy-paste slip from the Simplified branch. It should return pname_cht, still falling back to an empty string when the field is null. The order of the branches matters: the Hant check has to run before the plain "zh" case, which catches locales such as "zh_CN" that have no script tag.

The second problem is viewList, which holds WeakReferences to bound views. It is probably marked transient, because views cannot be serialized. Java deserialization skips constructors and initializers, so after a restore the field is null, and bindProgressView crashes. I'll add a private readObject that calls defaultReadObject and then sets viewList to a fresh ArrayList. This needs viewList to be a var, which I still need to confirm. Tests should cover getMusicName for zh-Hant and zh_CN, and a serialize/deserialize round trip followed by bindProgressView.